MybatisSqlSession carries avoidable clutter. The type-alias loop uses raw Map.Entry with explicit casts, and the connection-test path keeps a throwaway local for the singleton. This is part of a wider cleanup of casts and names across the metadata code, and behaviour must not change.

In configTypeAliases the iterator is already declared as Iterator<Map.Entry<String, String>>. Even so, each element goes into a raw Map.Entry, and the key and value are each cast to String. Those casts add nothing, and the raw type probably triggers unchecked warnings. Typing the entry as Map.Entry<String, String> lets getKey and getValue return String directly. I am keeping the explicit iterator loop as it is rather than moving to a for-each, so the edit stays small. A null alias still goes down the same branch as before.

Further down, a local sqlSession is assigned from MybatisSqlSession.getINSTANCE() and used once for initDataBase. The next line calls getINSTANCE() again anyway. Chaining initDataBase onto getINSTANCE() keeps the call order exactly the same. Other files in this cleanup make similar rename and cast removals, so they don't need anything from here. A test that registers a type alias with a null alias and one with an explicit alias would pin down unchanged alias behaviour.